The order list jumps back to the top each time another page loads, which makes scrolling through orders frustrating. Also, after an order is removed from the list, the screen does not react when that empties the list. Both should behave naturally.

Right now the page-loading branch builds `OrderListAdapter` once, or calls `notifyDataSetChanged()` on an existing one. It then calls `recycleOrder.setAdapter(orderListAdapter)` unconditionally. Reattaching the same adapter makes the RecyclerView drop its state and relayout from scratch, which is probably why the scroll position resets on every page. `beans` is already the adapter's own list, so notifying is enough. I'll move `setAdapter` into the branch that creates the adapter. I'm not resetting the layout manager or saving and restoring the scroll position, because the notify path already does the right thing.

In the removal success path, `beans.remove(position)` plus a notify updates the rows. It never reruns the logic that shows `layoutNullData` when nothing is left. I'll call `setListData()` after the removal. I still need to check that it copes with an empty `beans` and that it doesn't re-request pages. A test should scroll, load a page and check the position holds, then remove the last order and expect the empty-state view.